The call in Ques4Activity that tells the server to remove an answer picture passes a bare null for the upload's file. With the upload methods now overloaded, that argument is probably ambiguous and the activity won't compile. It should build and work as it does now.

When a picture is deleted, Ques4Activity builds a VisitDetailUploadJson holding the remaining image paths and serialises it into bean.orealpaths. It then calls mHttpExecutor.executeUploadRequest with FLLOW_ME_ANSWER_IMGS_URL, the bean, null for the file, NewBaseResponseBean.class, the activity as listener and a null final argument. The third-argument null is probably the trouble. If the executor now has more than one executeUploadRequest whose third parameter is a different reference type, javac cannot tell which one a bare null means. Whether it is a File and some other type still needs a look.

I'll cast that argument to File so the call keeps selecting the single-file overload. I won't rename or reorder anything in the executor, since other call sites probably rely on it. What is sent stays the same, and the response handling stays the same. I should search for other calls that pass a bare null in that position and check the File import in this activity. The test is simply that it compiles and deleting a picture still posts orealpaths and reaches the NewBaseResponseBean handler.